In the category screen, two spots are hard to read. The duration setter on Category is just called `set`, which tells the reader nothing about what it sets. The high-score lookup pulls results through a raw `List` and casts by hand. Clean both up, with no change in behaviour.

Right now CategoryActivity picks a duration in a switch and passes it to `mCategory.set(duration)`. It then reads the high score by calling `CategoryResult.find` into a raw `List` and casting `results.get(0)` to `CategoryResult` to reach `highScore`. The vague `set` name comes from Category itself. This is part of a wider readability pass, so I'm renaming the method there to `setGameDuration`, and every caller has to follow. This call site is the one I know about. Other callers still need a search before the rename can build.

For the lookup I'm typing the list as `List<CategoryResult>`, which makes the cast unneeded. I'm keeping the guard on `results.size() > 0` and the fallback to 0 as they are. A test should check two things: the chosen duration still ends up in `gameDuration`, and the high score shows the first result's `highScore`, or 0 when there are no results.